In OrderView, the code that builds and saves order-header counters uses a throwaway variable name, "xD", for its ContentValues. That makes the persistence code harder to read and looks unprofessional. It should use a clear, descriptive name, with no change to what gets written to the database. This is part of a wider cleanup of cryptic local names.

getMyContentValues builds a ContentValues holding print_count and docs_gen_count. save then takes that object, adds invoice_id and invoice_no, and updates the orders_headers row matching "_id=?" with getId(). Both methods call the local "xD", which says nothing about its role. I will call it "values" in both places. That is the usual name for a ContentValues passed to update, and it matches how I'm renaming the cursor "kk" to "orderCursor" in EditProvActivity.

The rename is local in both methods, so nothing outside them depends on it. Keys, column names, the table, the where clause and the close call all stay the same. save also opens the database with getReadableDatabase while writing. That is worth a separate look, but I'm leaving it alone so this stays a pure rename. A test should confirm that after save, the orders_headers row holds the expected print_count, docs_gen_count, invoice_id and invoice_no.